The ad view holder still points at the old image loader class, whose image pipeline and controller-builder supplier now live under a different class in another package. The holder's image binding has to keep working the same way against that current home, so ad images keep loading and showing from cache as before.

When the holder binds an ad image, it first checks whether a load is allowed. Without forceLoadPic, it asks the image pipeline whether the request is already in the disk cache. If it is not, it clears the view's tag and controller and stops. Otherwise it tags the view with the uri, takes a ControllerBuilder from the loader's controllerBuilderSupplier, and sets autoPlayAnimations and the request on it. Both the pipeline and the supplier come from pipeline.ImageLoader. That class is being moved, and the same members are now reached through imageloader.PhoneValidator. The name is unclear for an image loader, but I keep it as the project uses it rather than adding a wrapper or alias just for this file.

The fix is only a reference swap: the import plus the two call sites, getImagePipeline().isInDiskCache(request) and controllerBuilderSupplier.get(). The cache gate, the tag reset and the controller reuse keep their current logic. Other holders or utilities that still import the old loader probably need the same swap, and I still need to check for them. A test should confirm two cases. Without forceLoadPic, an uncached request leaves the view with a null tag and no controller. A cached or forced request gets the uri tag and a controller built with the given autoPlay setting.